The package-check result handler still points at listener types nested inside DeviceActivateManagement and reaches the manager through their `outer` field. Those listener types now sit at package level, and their reference to the manager has a different name, so the handler no longer lines up with the code it calls and the build breaks. The handler should work with the current listener types. On the prejudge path it should take the manager directly. Behaviour must stay the same: a non-empty package marks the bean as natural channel, and the same confirm or attribution step runs afterwards.

Today PkgCheckResultHandler has two constructors. Each stores an owner object, a bean and a kind. With kind 0 it casts the owner to DeviceActivateManagement.PrejudgeNatureListener and calls confirmPrejudgeNature with `that.outer`. With kind 1 it casts the owner to DeviceActivateManagement.FirstAttributionListener. Then it either goes through the custom attribution controller with an AttributionConfirmCallback, or calls handleLoginAttribution with `that.outer`. In both cases a non-empty targetPkg sets isNatureChannel to true, and a null or empty one leaves the flag alone. The retry callback is being moved in the same way: it now refers to a package-level RetryAttributionListener and uses `owner`. So the nested types and their `outer` field are what this handler has to stop relying on.

For kind 0, the prejudge listener only serves to carry the outer manager. I could point the handler at some package-level prejudge listener, but the only thing the handler reads from it is the manager. It is simpler to take DeviceActivateManagement itself and pass it straight to confirmPrejudgeNature. For kind 1, the first-attribution listener is still needed because AttributionConfirmCallback is built from it. So I keep the listener, import the package-level FirstAttributionListener, and read the manager through its `owner` field, which is presumably the manager, as it is for the retry listener.

The prejudge constructor changes shape, so its caller in DeviceActivateManagement has to change too. That call sits inside a listener body where `this` is the listener, not the manager. It must pass DeviceActivateManagement.this, the same way the forbidden-package-info branch beside it already calls confirmPrejudgeNature. Because owner is stored as an Object and cast by kind, the cast in onResult has to match what each constructor now stores. A stale cast would only fail at runtime, not at compile time. I should also check for any other callers of either constructor.

A test should run both kinds. For kind 0, a non-empty package should set isNatureChannel and call confirmPrejudgeNature with the very manager that was passed in. An empty or null package should keep the bean's earlier flag value. For kind 1, the test should check both the branch with a custom controller present, where confirm gets the bean and a callback, and the branch without one, where handleLoginAttribution gets the listener's owner and the bean.